The matches screen attaches click handling to its results and live-matches recyclers by appending straight to an internal RecyclerView field named `z`. That reaches into the widget's internals, breaks against the stock androidx RecyclerView, and is hard to read. Item click handling should go through the widget's supported public listener API.

In MatchesFragment, both resultsRecycler and liveMatchesRecycler receive a RecyclerItemClickListener by calling `.z.add(...)`. The code comment says this pushes into the recycler's listener list, so `z` is presumably the item-touch-listener collection under an unclear name. Writing to that field directly depends on an internal layout of RecyclerView instead of its documented API. The fix is to call addOnItemTouchListener with the same listener objects. That probably has the same effect of adding to the list, and it leaves the registration order unchanged: results first, then live matches.

FinishedMatchesFragment has the same pattern, along with `o0(startIndex)` and an item animator with an unclear name. Those become addOnItemTouchListener, scrollToPosition and DefaultItemAnimator. HomeTest reads the first touch listener via `strip.z.get(0)`, so it needs to use `mOnItemTouchListeners` instead. The test should check that index 0 is still our RecyclerItemClickListener and that its callback fires for each child position.